CircularLayout misbehaves when its size is constrained or changes. It always measures as a square of the larger spec size, so a 40 by 60 exact slot yields 60 by 60 and overflows its parent. Its circular mask is also built once and goes stale after a resize. It should fit inside bounded specs and redraw correctly at whatever size it ends up.

Right now onMeasure takes the larger of the two spec sizes for both sides, ignores the measure mode, and calls setMeasuredDimension directly. So a view given 40 by 60 exactly reports 60 by 60, breaking the parent's constraint. Because super.onMeasure is never called, the children of this layout are probably never measured. In draw, maskBitmap is created only while it is null. After a resize the old mask no longer matches width and height, and the clipping comes out wrong.

For measuring, I still start from the larger size so an unbounded side does not shrink the circle. Then I cap it by each side whose mode is not UNSPECIFIED, so AT_MOST and EXACTLY both limit it, and use the result for both dimensions. Instead of setMeasuredDimension, I pass an EXACTLY spec of that size for both sides to super.onMeasure, which measures the children with the square size too. For the mask, I rebuild whenever its width or height differs from the view's. The null case is covered because a null mask's width compares unequal. The offscreen buffer probably has the same stale-size issue and still needs a look. Tests should pin down 40 by 60 exactly giving 40 by 40, AT_MOST capping, UNSPECIFIED on one side, and a resize producing a mask of the new size.